The code has several near-identical "dismiss dialog" click listener classes, each with a lettered suffix: DismissDialogListenerB, C, D and E. Every one of them just closes the dialog it was given. The duplication makes the code harder to read and maintain. One dismiss listener should serve every place that needs a cancel or close button to dismiss its dialog.

In PackageListFragment, each of the three options (rename, move, delete) builds its own dialog. Each wires its cancel button to a different lettered listener: DismissDialogListenerC for rename, D for move and E for the delete/preview cancel. GameGestureListener uses DismissDialogListenerB for its failure dialog. They all take the Dialog in the constructor and probably just call dismiss on click. The separate names carry no meaning and only multiply classes.

I'll point every call site at a single DismissDialogListener that takes the Dialog. That includes the gesture listener's failure button and any other users elsewhere in the project, which still need a look. The lettered classes can then be deleted. The constructor argument stays the dialog instance from each call site, so behaviour should not change. I still need to confirm that none of the lettered variants did anything beyond dismissing, such as refreshing the list, because folding that into a plain dismiss would lose it. A test should check that tapping cancel in the rename, move and delete dialogs dismisses exactly that dialog and nothing else.